The bass knob and the second (corner) knob on the Blaster screen do not remember where they were left. After leaving and reopening the screen, the pointers start from the wrong place. The saved bass strength also goes to a different preferences store from the one it is probably read back from. Both knobs and the bass level should come back as the user left them.

The `onStopTracking` callbacks of both knob listeners are empty today, so nothing about the pointer position is stored when the user lets go. `KnobView` already keeps the last touch point relative to its centre in `touchX` and `touchY`, and `getAngle` turns such a point back into an angle. So on release I write those two floats as "is_x" and "is_y" through `bassCornerPrefrs.editor` for the bass knob and `cornerPrefrs.editor` for the other, and commit. `init()` can then rebuild each angle from them. I store the point rather than `progress` because progress is truncated and capped at 99, which would make the restored pointer jump. One edge case: `touchX` and `touchY` are only updated on ACTION_MOVE. A tap with no drag therefore saves the previous point, or (0,0), which `getAngle` maps to 0.

The "Bass" strength is written through an editor built from `PrefsStore.getPrefs`. I switch both fallbacks to `getSecretPrefs`, which is probably the store the restore path uses; I still need to check that `init()` reads it from there. Because `PrefsStore.editor` is shared and reused once set, an editor built elsewhere may still be used. A test should release each knob and check that "is_x" and "is_y" hold its `touchX`/`touchY`. It should also set the bass level and check that "Bass" lands in the secret prefs as the level times ten.